The common-QR screen calls its status bar helper, toolbar views and pull-to-refresh layout through terse, unclear names, such as o_2.n, J(false), h(...) and q(). It also imports ApiCallback from an old package. Sibling activities are being moved to the readable library APIs, the new ApiCallback location and the renamed toolbar bindings. This screen needs the same treatment so it keeps compiling and reads clearly, with its behaviour unchanged.

Today initView puts the status bar into light mode through o_2.n(this). It wires the back button and title through binding.toolBar.backView and titleView. It disables load-more with J(false) and registers a refresh listener with h(...) that calls loadGroups. The success callback ends the refresh with q(). ApiCallback comes from the callback package. The other activities map these same calls to QMUIStatusBarHelper.setStatusBarLightMode, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. ApiCallback moves to app.net, and the shared toolbar layout now exposes ivBack and txtTitle. This file has to follow or it breaks against the renamed toolbar bindings. I keep the same call order and arguments, so behaviour is identical and the lambda listener stays as it is.

Unlike MyWatchVideoTimeActivity and VipRuleActivity, this binding keeps the toolBar and layerRefresh names, so only the toolbar child fields change. I still need to check whether an onFailure path here also finishes the refresh. If it does, it needs finishRefresh too, or the spinner could hang. A build is the main check. A quick manual test should confirm the title, the back action, that pull-to-refresh reloads groups, and that the refresh indicator stops after loading.